The shared utility class in app.util is named AppUtilsKt. That suffix suggests a Kotlin file facade, but the class is plain Java with static methods. Callers across the app, including the feature presenter, read awkwardly and mislead people about where the code lives. The class should be renamed to AppUtils, with every call site updated so the project compiles and behaves exactly as before.

FeaturePresenter reaches into the utility class in three places. In handleStateSelected it calls getFeatureIdForState to map a state to its feature before loadFeature. In the group-name walk it calls getDatabaseUnchecked to climb parent groups through the feature DAO until groupId is -1 or a group has a list name. When building the states observable it calls asObservable around an ObservableFromCallable wrapping StatesLoader. Each of these goes through AppUtilsKt, so after the class becomes AppUtils these calls and the import have to follow. None of the logic around them changes; the SQL fallbacks inside getFeatureIdForState, which return -1, stay as they are.

I'm renaming the class itself rather than adding a forwarding AppUtilsKt shim. A shim would keep the misleading name alive and leave two entry points for the same static helpers. The class's own self-references, such as AppUtils.isNotBlank and AppUtils.getSettings, need updating too. So do other callers like ImageQueries and AvailableFragment, and probably more files. I should also search resources, manifests and any reflection or proguard rules for the old name as a string, since the compiler won't catch those. No test needs new behaviour here. A clean compile plus the existing presenter and query tests passing is what pins it down, and a grep showing no remaining AppUtilsKt references.